Deleting one health worker wipes out many records. The delete call treats the given id as a status value, so every worker sharing that status is removed. Separately, the ASHA count for an anganwadi and village compares the village id against the worker's own id, so the numbers come out wrong. Both should act on the intended record.

Right now deleteHw passes hwId into a "status=?" clause. That means it deletes every row whose status equals the id string, and a comment above it says so outright. Calling it for one worker can silently drop unrelated workers, or drop nobody. The fix is to bind the argument to the id column so that exactly one row goes. fetchAshaListCountviaAWIdandVillId has the same kind of mismatch. It binds villageid against COLUMN_ID, which is the worker's primary key, when it should match the worker's village. I am switching it to village_id and keeping the anganwadi_id condition. I will also correct the doc comment so it no longer describes the old binding.

I am not adding a constant for village_id. The query already writes anganwadi_id as a literal, so a literal fits here. I will keep the current row-walking count instead of moving to COUNT(*), because that is a separate change. I still need to check that the table really has id and village_id columns with those exact names. Tests should cover three things. Deleting one worker must leave others with the same status in place. Deleting an id that does not exist must remove nothing. The count must include only rows matching both the village and the anganwadi, including when a worker's id happens to equal the village id.